The view binding classes for activities such as the surround sound screen route their lookups through a project-local helper, ViewBindingUtils. That helper takes its arguments in a different order than the binding library's own utility class. These classes should use the library's standard helpers directly. That keeps them consistent with the ButterKnife Unbinder they implement and removes the dependency on a separate wrapper.

The SurroundSoundActivity_ViewBinding constructor assigns three fields: cb_surround_sound, iv_surround and tv_note_desc. For each, it calls ViewBindingUtils.findRequiredView with the id first and the source view second, then passes the result to ViewBindingUtils.castView along with the id, a description and the target class (CheckBox, ImageView, TextView). The class already implements butterknife.Unbinder, so the library is on the classpath. I want to switch to butterknife.internal.Utils, whose findRequiredView takes the source view first and the id second. The castView call keeps the same shape. This is a mechanical swap of the import and the call sites. Swapping the argument order matters, because an id and a View can't be confused silently at compile time. The compiler will flag any call I miss.

The same swap applies across the other binding classes, such as Aqua10SetActivity_ViewBinding and AuthCodeLoginActivity_ViewBinding. PwdLoginActivity_ViewBinding uses castRequiredView instead of castView, so it needs its own mapping. Fields bound without a cast, like unconnectMaskView, just take Utils.findRequiredView directly. After the sweep, I still need to check whether anything else references ViewBindingUtils. A useful test inflates each activity and confirms every field binds to the right view type. It should also confirm that a missing id still fails with the field description in the message.